Several Robolectric test classes set up MainActivity the same way, each with its own copy. They prime AppPreferences with an empty feature list and a fresh update time so that startup does not go to the server, and then build the activity. They also repeat the code that shows a fragment and the code that opens a lesson from songs-API JSON. The copies already differ slightly, for example in whether a fragment goes on the back stack. I want one shared way to start an empty MainActivity and open screens, so the word-lookup test and its siblings read as intent rather than setup.

Today WordLookupTest has a @Before that fetches AppPreferences and calls setFeature(-1, "[]") and setUpdateTime(-1, now). Its start() then builds MainActivity with Robolectric's setup(). The preference calls exist only so that a fresh create does not decide to fetch features. To open a transcript, openTranscript parses a Song with Gson, puts it in a Bundle under "song_play", shows an AudioPlayFragment, runs pending transactions, and reads R.id.web_transcript. SettingTest, PlaylistTest and FollowUsTest carry near-identical copies. SettingTest and PlaylistTest pass false to showFragment, while WordLookupTest passes true.

I'm adding a small shared helper class in the test package. The preference priming is a workaround for something different: an activity that has not yet shown any screen. A cleaner way to get that state is to build the activity as it comes back from saved state. That means create with a Bundle, then start, postCreate with a Bundle, resume and visible. It gives an activity with no screen shown and no server request, and makes the feature and update-time seeding unnecessary. That is probably true, but it depends on how MainActivity treats a non-null savedInstanceState. It needs a look, and the tests should confirm that nothing hits the network.

Next to that go a show helper (showFragment with true, then executePendingTransactions, returning the fragment's view), a song(json) parser, and openLesson, which wraps the AudioPlayFragment bundle dance. I also add a FILES base so each test stops hardcoding the files URL.

In WordLookupTest the store becomes a field initialised inline, since tests still use it but nothing needs seeding. start() calls the empty-start helper, and openTranscript goes through openLesson, still pulling the "SelectionBridge" interface off the WebView. The Bundle, Gson, Song, AudioPlayFragment, Before and Robolectric imports go. The sibling tests change the same way.

One behavioural shift: SettingTest and PlaylistTest now show fragments with true rather than false. I should check that back-stack entries don't change what those tests assert, for instance PlaylistTest's lookup by container id now becomes fragment.getView(). The tests' assertions themselves stay as they are. What they must still pin down is that the transcript bridge receives selected words, that the font size of 25 carries over, and that an empty start does not trigger a server fetch.